The product details screen's network code is very hard to read. Its three requests (collecting an item, loading the item detail, creating an order) are chained through opaque single-letter calls such as `.b(...)` and `.a(...)`. You can't tell which thread does what without digging into the library. The signing helper and the image-loading helper also go by names that other screens are moving away from. I want these calls written in the clear, standard form used across the app, with the same behaviour: the token stays the last parameter, the request runs off the main thread, and results arrive on the main thread.

Today each request in this activity builds a HashMap, then puts the token from `SignUtils.getToken(param)` as the last entry. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new BaseSubscriber(this) {...})`. The meaning of those letters is unclear. Reading them as scheduling on a background scheduler, observing on the main thread and then subscribing fits the arguments passed to them, but nothing in the names says so. The detail callback also loads the doctor's head image through `ImageLoader2.loadImage`. Other screens, such as the doctor list, the tag chooser and the search result fragments, are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `SignUtils.sign(...)`. This activity should match them.

So I rewrite the three chains, in collect, getGoodsDetail and createOrder, with the named RxJava operators. I use `Schedulers.io()` for the network work, keep the main-thread observer, and keep the same `BaseSubscriber` bodies. The token line becomes `SignUtils.sign(param)`, and the image call becomes `ImageLoader2.load` with the same arguments and placeholder. I could leave the opaque calls and only add comments, but that keeps the unreadable form while the rest of the codebase moves on. Mixing the two helper names across screens would also be confusing. Those helper renames have to exist in `SignUtils` and `ImageLoader2`. I still need to check every remaining caller of `getToken` and `loadImage` before the old names can go.

Order matters here. The token is computed from what is already in the map, so the sign call must stay the last put in each method. Nothing else moves: collect still sends `operate_type`, the detail request still keys the id as `proj_prod_id`, and createOrder still parses only the first `product_id` with `Integer.parseInt`. It will still throw if that string is not numeric, and I am not changing that here. The subscriber bodies touch views such as `mTvProPrice` and `mImgDrHead`, so delivery has to stay on the main thread.

A test should pin three things. The token is computed over exactly the same entries as before for each of the three requests. The callbacks run on the main thread while the call itself runs on the io scheduler. The detail screen still loads the doctor image with the `R.mipmap.headc` placeholder. At minimum, the project has to compile with no calls left to the old letter-named operators in this file.